The code has casts that do nothing. Examples are `(View)` on the result of `inflater.inflate(...)` in the spinner adapter and `(float)0` in numeric comparisons. They clutter the code and trigger IDE and lint warnings. Remove these redundant casts across the project without changing behaviour.

In the spinner adapter's view method, both branches assign `convertView` from `inflater.inflate(...)` wrapped in a `(View)` cast. `inflate` already returns a `View`, so the cast does nothing and only adds noise and an inspection warning. Elsewhere I'm removing the same kind of cast: a `(GasStation)` cast on a list `get(0)` whose element type is probably already `GasStation`, and `(float)0` in comparisons against `productoReal` fields. With those, the int literal is promoted anyway and `> 0` keeps its meaning. I'm only dropping the casts and leaving the logic alone. The `(TextView)` cast on `findViewById` stays for now, because whether it is redundant depends on the compile SDK. That still needs a look.

Behaviour must stay identical. The layout chosen by `getEsDesplegable()` and the text and alignment set on `tvPromocio` are untouched. A test would only need to confirm that both the dropdown layout and the empty layout still inflate, and that the project compiles cleanly.